The data-binding class for the novel category screen (toolbar, tab layout and view pager) calls its ViewDataBinding base class and the binding adapters through short, unclear names such as a, b, c, e and i. It also hard-codes the view-model variable id as 42. These names do not match the data-binding library the project builds against, so the class does not hook into the normal binding lifecycle. It should use the library's real API and the generated BR id, so the toolbar title and the fixed colours bind as they should.

Right now the constructor ends with a(root) and i(). The full-rebind method is a public i() that sets mDirtyFlags to 4 and calls e(). The pending check is an overridden c(), and the binding pass is a protected b(). setViewModel registers the model with a(0, ViewModel), notifies property 42 and calls super.e(). Inside b(), the title field is registered with a(1, ...), and the backgrounds go through android.databinding.a.g.a and android.databinding.a.b_2.a. None of these names mean anything against ViewDataBinding as the project uses it. Since the class already extends ViewDataBinding and marks c() and b() with @Override, it probably does not compile, or it never implements the abstract binding pass the framework calls.

The cause is simple: every call into the base class and adapters has to use the library's own names. They are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateRegistration. The colour calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I keep the logic exactly as it is. The dirty masks stay 7 and 4, the colour stays -6696082, and the title colour stays -1. Only the names at the call sites move.

For the variable id, I could keep the literal 42, or keep a local constant. Either choice would silently break once BR is regenerated with different numbering. So setVariable and notifyPropertyChanged should both use BR.viewModel, imported from com.cn.zalbevik.BR. I still need to check that this BR is generated in that package and has a viewModel field. The comment above setVariable still says "variable id 42", so it needs a look and probably a rewording to refer to the viewModel id.

Edge cases. Renaming i() to invalidateAll makes it override the base method. That is intended, but callers of i() elsewhere in the project need checking. A null view model must still work: the title lookup already guards against null and the title ends up null. Sibling binding classes get the same treatment, and any includes there use setContainedBinding and IncludedLayouts. The rest of this file, including the property-change handler, should be checked for leftover short names.

A test should pin down the following. setVariable returns true for BR.viewModel and false for any other id. hasPendingBindings is true right after construction. After executePendingBindings, the toolbar title matches the view model's title, and changing the ObservableField updates it. A null view model gives a null title. The tab layout and toolbar both get the -6696082 background, and the toolbar title text colour is -1.